The docking and tab-overview painting code relies on a state type and state flags with unclear short names. Reading `new aE(0)` or `state.c(aF.HOVER)` tells a maintainer nothing. The state types should have descriptive names everywhere they are used, so painting code reads plainly. Painting behaviour must stay exactly the same.

Today `BasicDockingViewContentPaneUI.paintBackground` builds an `aE` state with value 0 and passes it to `a.b().b(...)`. It always paints from the origin over the full width and height and ignores x and y. The type name carries no meaning. The same short names run through the Synthetica content pane UI, the title bar UI, the Ocean docking painter and the tab-overview icons, which test flags with `c(aF.X)` and read bits with `a()`.

I am renaming the state-set type and the flag enum to descriptive names across the library and every caller. I am not adding a wrapper or alias, because a second name for the same class would keep both forms alive. Here only the import and the constructor call change. The zero state, the painter call and the origin-based fill all stay as they are.

Because the rename touches every caller, I still need to check the files not yet visited, so that none keeps the old import. A test should confirm that the content pane still paints with an empty state. It should also confirm that active title bars still carry the SELECTED bit and inactive ones use state 0.